On the market screen, a tap is sometimes picked up when the user is really scrolling up or down. A quick vertical drag still counts as a click and opens whatever sits under the finger. Only short, nearly still touches should count as clicks.

Right now the touch handler in MarketFragment sets currentTime and xDown/yDown on ACTION_DOWN. On the up event it calls calculateClickPositon if the touch lasted under 400 ms and Math.abs(xDistance) is under 25. yDistance plays no part in that check, so a fast vertical swipe with little sideways drift passes as a click. The ACTION_DOWN branch also never resets xDistance or yDistance. If the move handling only ever adds to them (that branch needs a look), values left over from the previous gesture could carry into the next one. A clean tap might then be dropped, or a drag let through.

I'll reset both distances to zero on ACTION_DOWN and make the up check also require Math.abs(yDistance) under 25. This keeps the existing 400 ms and 25 thresholds rather than bringing in a touch-slop constant, which keeps the change small. A test should drive a short vertical drag and check that no click fires. It should also check that a tap following an earlier drag still registers.